Scene entities reach the same world-space coordinate through several different field names. Depending on the class, it is `point`, `vector` or `translation`, and in the animated scene object class two of those names appear side by side. The scene's per-plane terrain height grids and its level count also carry names that do not say what they hold or match the "plane" wording used elsewhere. I want one consistent name for the position vector and clearer names for the height grids and plane count, with no change in behaviour, so readers stop wondering whether these are different values.

Today the animated scene object reads its location in two ways. The render and move-request paths (the `applyAnimation` calls and the `createModelInstance` and `drawModelAt` calls) go through `getPosition()` and then `position.point.x`, `.y` or `.z`. The model loaders, `loadModelAlt` and the one just above it, use `getPosition().vector` instead. Both are meant to be the same world-space coordinate, and the two spellings inside one class make it look as if there were two separate vectors. Other entities add a third name. The ground item pile reads `getTransform().translation`, and the scenery entity reads `getScenePosition().vector`.

I think the names simply drifted apart over time. I want a single field name, `position`, on the position and transform objects, and every reader updated to match. Reading `position.position.x` is a little repetitive when the local variable is also called `position`, but the field name then says what the field is. I can rename locals later if that turns out to be a problem. The scene's `terrainGrids` array holds one height grid per plane, so `tileHeightGrid` describes it better. `levelCount` becomes `planeCount`, to match the `plane` indexing that the callers already use.

I prefer a straight rename over keeping the old fields as aliases or adding accessor methods. Aliases would leave two names for the same state, which is exactly the confusion I am trying to remove. An accessor layer would touch the same call sites anyway and add nothing. A rename also keeps every expression the same apart from the identifier, so the arithmetic cannot change by accident.

That arithmetic is the part I have to keep intact. The comment in the first render method explains that the `(int)` cast applies before the `>> 9`, so the fraction is dropped first and the arithmetic shift then floors by 512: 1536 becomes 3 and -1 stays -1. I only swap the field name inside the same cast-and-shift expression, so precedence stays as it is. The three `(int)` casts passed to `createModelInstance` and `drawModelAt` also stay as they are. The same goes for the loaders. `gridAbove` is still null once `level` reaches 3, still taken from index `1 + level` otherwise, and the base grid is still indexed by `plane`. The obscure numeric and byte arguments stay untouched.

Much else has to change at the same time. The position and transform classes must declare the renamed field, and the scene must rename its grid array and its plane count. Every reader has to follow in the same step. In the particle code, the `terrainGrids` local is now assigned from `tileHeightGrid`, and the `levelCount * -716645769 - 1` comparisons and loop bounds read `planeCount` instead. The ground item pile needs its `translation` reads and grid lookups changed, and the scenery entity its `vector` reads. There are probably more users in files I have not gone through yet, so I will search for every remaining `.point`, `.vector`, `.translation`, `terrainGrids` and `levelCount` reference on these types. Where those names belong to unrelated classes, I will leave them alone.

The compiler catches any reader I miss, but a test should still confirm that the renamed code behaves the same. It should pin the tile conversion: an entity at x = 1536 gives local tile 3, and one at x = -1 gives -1. It should check that the region passed to `createModelInstance` gets the truncated integer coordinates, and that a later move updates the same region through `drawModelAt`. It should check that building a model at level 3 passes a null `gridAbove`. For particles, it should confirm that the top-plane floor fallback still uses `8 << tileShift` below the ground height.